MainActivity gets the menu arrow with an explicit cast to ImageView on every findViewById lookup: in setup, in the two click handlers that open and close the menu, and in onRestart. The Android tooling flags these casts as redundant, because findViewById is generic and infers the return type from the variable it is assigned to. The casts add noise and warnings. They should go, and the arrow image, background and menu behaviour must stay exactly the same.

Each place that changes the menu arrow looks it up with findViewById(R.id.menu), casts the result to ImageView, and then sets the image to flecha_abajo or flecha_arriba and the background to transparencia or iluminacion. The cast shows up in the initial setup near the botones_menu loop, in the close handler that checks menu_abierto == 1, in both branches of the toggle handler, and in onRestart when avance01 == 0. Because findViewById infers its type from the target variable, the cast does nothing for typing, and the IDE reports it as redundant on every one of these lines.

The fix is to drop the cast and keep the local declared as ImageView, so inference supplies the type. An alternative would be to fetch the ImageView once and keep it in a field, which would also remove the repeated lookups and the separate findViewById(R.id.menu).clearAnimation() calls next to them. That is a bigger behavioural refactor involving lifecycle, and it is not needed just to clear the warnings. I'm leaving the clearAnimation calls and the extra parentheses in setBackgroundResource alone.

This depends on the compile SDK providing the generic findViewById signature. The redundancy warning suggests it does, but I still need to check the build config. It is also worth a quick look for any other findViewById casts in this class, and for other places in the project that look up R.id.menu, so the cleanup is consistent. Runtime behaviour does not change, so the test is simply that the build compiles and that opening, closing and restarting the activity still show the correct arrow image and background.